The display-rotation handling in DirectionManager compares the result of getRotation() against bare integers 0 through 3. Whoever reads it has to know what those numbers mean. The check should be expressed in terms of Android's named rotation values so that the mapping to degrees is self-evident, with behaviour unchanged.

Right now the code takes the default display from the WindowManager, reads getRotation(), and maps 0, 1, 2 and 3 to rotationOffset values of 0, 90, 180 and 270. Anything else throws an Error with "Unexpected rotation value!". The literals are correct because Android's rotation constants have exactly those values. But nothing in the code says so, which makes the chain easy to misread or to "fix" wrongly. I'll compare against Surface.ROTATION_0, ROTATION_90, ROTATION_180 and ROTATION_270 and add the android.view.Surface import.

I'm keeping the existing if/else chain and the fallback Error rather than restructuring it, for example into a switch or a lookup of offset by index. This change is meant to be purely about readability, and the chain already reads clearly once the names are in place. Because the constants share the old integer values, the offsets stay the same and the unexpected-value branch behaves as before. A test only needs to check that each of the four rotations still yields the same offset.